The contact info adapter loads avatars through Glide using unclear short names such as c_2, e.d.a.r.f_2 and j_2.b, with one-letter calls like .a and .d. Nobody can tell what the avatar request does without digging into the library. The avatar code should use Glide's readable public API, keeping the same behaviour: a round crop, the default person placeholder, and no disk caching.

In the row binding, ContactInfoAdapter2 sets the default person image first. Then, if the user's avatar path is not empty, it loads that file into the CircleImageView through a chain of unclear calls. Comparing with the sibling adapters being moved over, the entry point c_2.e(context) maps to Glide.with(context). Each .a call, .load, .apply and .into, is told apart only by its argument. f_2 is RequestOptions: .d() is circleCrop() and .a(resource) is placeholder(). j_2.b is DiskCacheStrategy.NONE.

I'll rewrite the chain with those names and change the two imports. The cast and the inline construction of the options stay as they are. I could hoist the options into a shared field the way ContactListAdapter and AudioCallAdapter do, but that would change structure, so I'm keeping this one a straight rename. The other adapters get the same treatment. Other places that still use the short names probably need a look too. A test should check that an avatar file still loads with a circle crop, that the placeholder shows, that nothing is written to the disk cache, and that an empty path leaves the default image in place.